The account unlock and account locked screens build their alert dialogs with the app's own AlertDialogBuilder wrapper. That means they do not get the Material dialog styling. Both screens should show Material-styled dialogs that keep the same title, message, button, icon and dismiss behaviour they have today.

AccountUnlockActivity.showDialog currently builds its dialog with app.core.AlertDialogBuilder and fills it with applyUiState and setDialogAction from the dialog package. AccountLockedFragment.onEvent does the same, except it calls applyUiModel and then setDismissAction. I want MaterialAlertDialogBuilder in both places. It is a subclass of AlertDialog.Builder, so the simplest route is to define applyUiState and setDialogAction as extensions on AlertDialog.Builder in the dialog package. They would set the title, message, a positive button with a null listener, and the icon resolved through UiHelpers.resolveDrawableAttr. That keeps the call sites almost untouched instead of keeping a separate wrapper type alive.

One edge case: setDialogAction runs its action from setOnDismissListener. viewModel.onDialogAction would then fire however the dialog closes, whether by the button, back press or tapping outside. I need to confirm that this matches what the old builder did.

The fragment also has to switch from applyUiModel to applyUiState. Its uiModel must be a DialogUiState for that to compile, which still needs checking. setDismissAction needs a look too, since it now has to resolve against the Material builder.

A test should check the dialog's title, message, button text and icon. It should also check that onDialogAction is called exactly once when the dialog is dismissed.